The lineup screen's view methods still take SparseArray<MutableList<Lineup>>. The shared bundle helpers and other callers are moving to read-only List<Lineup>, so this sketch no longer matches them. The lineup types should line up so the project compiles and the lineup data stays read-only.

Right now showLineup and showTeam in LineupsSketch declare their home, away and team lineups as SparseArray<MutableList<Lineup>>. showTeam passes its array straight to Bundle.putLineup. I'm changing putLineup and getLineup to work with SparseArray<List<Lineup>>, and the view interface these overrides implement probably has to change the same way. After that, the MutableList signatures won't override anything and won't fit putLineup either. Nothing here modifies the lists. putLineup already copies each one into a fresh ArrayList before handing it to the bundle, so List is the honest type. The sketch also calls getLayout(), and I'll switch that to the layout property access that Kotlin prefers.

SparseArray is invariant, so I can't just loosen the parameter and keep the interface on MutableList. The interface, the bundle helpers and any presenter that builds these arrays all need the same element type, and I still need to check those call sites. A test should pin down that putLineup followed by getLineup puts starters, subs and managers back at keys 0, 1 and 2. It should also check that a missing key stays absent.